The service-description field on the callback description type has an unclear, overloaded name, `info`, so readers can't easily tell it holds the described service (the object carrying `serviceId`). That field is being renamed in its defining type. Everything in the server that reads it must follow, so the build keeps compiling and the logging, registration, deregistration and lookup paths behave exactly as before.

Today the server reads `CallbackDescription.info` in three places. `deregisterCallback` null-checks it, logs its `serviceId`, and then calls `client.deregisterCallback(cb)`. The session registration loop logs the callback's `serviceId` and passes the same object to `registerChannels` after `registerCallback` has run on `channels.get(0)`. A later loop pulls `desc.info` into a local `info` for callback sessions, skips when `desc` is null, and otherwise falls back to `session.getDescription()`. The field is being renamed to `description` on the type itself, so each of these reads has to point at the new name or the file stops compiling.

I'm doing a straight rename rather than adding an accessor or keeping an alias field. The other reads go straight to the field, and a second name would leave two ways to reach the same data. The null guard in `deregisterCallback` keeps the same shape, now checking `cb.description`. I'm leaving the local variable `info` in the lookup loop alone because it isn't part of the type. Other files that touch `CallbackDescription` probably need the same edit, and I still need to check where the field is built and serialized. A test should confirm that registering and then deregistering a callback session still finds the callback by `serviceId`, and that a null description still skips deregistration.